Several call sites expect file helpers that this file utility class doesn't provide, so that code can't use one shared place for common path work. The missing operations are: building or ensuring a folder under the app's files folder or the default external storage; making a private file readable by other apps through a shared copy; turning a path, file:// URL or content URI into a usable local path; checking that a package file can be installed; copying from a file descriptor; working out where a download should be saved; and classifying a file by name. All of these should reuse the existing path and copy behaviour.

The utility class already has the pieces: getFilesDirPath and getSdBaseDir for the two roots, formatDirPath and ensureDir for normalising and creating folders, getShareDirPath and getCacheDirPath for well-known folders, copyFile, writeFile and readBytes for moving bytes, getFileType for classification, and getDownloadRootDir with getCurrentUserKey for per-user downloads. What's missing are the entry points callers reach for. Several of them use different names for the same thing, so I'm adding getDirPath and getPath over one buildDirPath, copyToExternalPath over getAccessiblePath, getFilePath over getPathFromUri, and getFileCategory over getFileType. That way each behaviour has one implementation instead of drifting copies. The same pass adds alias methods to Logger3 and ToastUtil for the same reason.

buildDirPath picks the files folder when internal is set and the default SD base otherwise. It appends the formatted dir (skipped when dir is null) and then sub (skipped when empty), and ensureDir makes the folder. The storage argument takes part in the signature, but the base always comes from getSdBaseDir or getFilesDirPath. Whether any caller passes a storage other than the default still needs a look. Both public wrappers pass internal as false.

For sharing, isPrivatePath treats anything under the files or cache directories as private. getAccessiblePath returns public or missing paths unchanged, with null mapped to "". Otherwise it copies the file into the share folder under its own name and returns the copy, or falls back to the original path if the copy fails. Two private files with the same name in different folders will land on the same share path, with the later copy overwriting the earlier one. I'm accepting that, because the share folder is a hand-off area.

For URIs, a file scheme returns getPath directly. Anything else is streamed through the content resolver into a "uri" subfolder of the cache. The file is named from the last path segment, reduced with File.getName so it can't carry separators, or from the URI's hashCode when there is no segment. If the stream is null the method returns null, and if an IOException or SecurityException is raised it logs through WwLog and returns null, so callers must handle null rather than "". resolvePath is the lighter case: it handles strings that may or may not be file:// URLs, and since Uri.getPath decodes, percent escapes come back decoded. Both the URI copy and copyDescriptorToFile read the whole content with readBytes before writing, so very large files are held in memory. That is probably fine for the attachments these serve, but it's worth remembering. copyDescriptorToFile rejects a null descriptor or an empty path up front.

isPackageArchiveValid returns false for a null context or a missing file, then trusts getPackageArchiveInfo. getDownloadFilePath uses the signed-in user's download root when dir is empty, creates the folder only when asked, and treats a null name as "". That lets callers ask for the folder alone.

Tests should check that resolvePath maps null to "", leaves plain paths alone and decodes a file:// URL. They should check that getAccessiblePath returns public paths and "" unchanged and puts a private file's copy under the share folder. getPathFromUri should return the path for a file URI, a cache copy for a content URI, and null for an unreadable one. getDownloadFilePath should fall back to the user download root for an empty dir and only create the folder when create is true. buildDirPath should choose the right root for internal and external and end with the sub folder. isPackageArchiveValid should be false for a null context and for a missing file.